In the material (sucai) grid, image heights come out wrong after scrolling. Any odd position other than 1 keeps whatever height its recycled view last had. Items should alternate consistently, tall for even positions and short for odd ones, so the staggered layout stays stable while scrolling.

Right now the adapter sets the image height from `getItemPosition(item)`. Even positions get 227dp. Only position exactly 1 gets 185dp. Positions 3, 5, 7 and so on match neither branch, so their `layoutParams` keep whatever height the recycled `QMUIRadiusImageView2` carried from its last binding. That can be 227 or 185 depending on scroll history, which makes the grid look random. The cause is that the second branch tests `== 1` when it should cover every odd position.

The fix is to make that branch an unconditional else, so every bind assigns a height and nothing depends on recycled state. I'm not adding a separate odd check like `% 2 == 1`. The else covers every non-even case in one place. The comment above the branch also needs rewriting to describe the new alternating rule. The line that sets the params back stays as it is, so the view lays out again. A test should bind positions 0 through 5 with views recycled in a shuffled order and check that they alternate 227dp and 185dp.